The case-notes model classes, including `Message`, mark their JSON keys with an annotation whose name, `f.f.d.r.b_2`, is unclear. It is hard to tell what it does or whether the JSON library honours it. The mapping should use the standard Gson field-naming annotation directly, so that it is readable and behaves as Gson documents. The JSON key strings must stay exactly as they are.

Today every field in `Message` carries a fully qualified `@f.f.d.r.b_2("...")` with the wire name: `addressed`, `body`, `category`, `create_date`, `id`, `image`, `provider_scrubbed_body`, `scrubbed_body`, `user` and `video`. I can't tell from the name what that annotation is, and whether Gson really reads it still needs a look. If it doesn't, the snake_case keys probably fail to bind to `createDate`, `providerScrubbedBody` and `scrubbedBody`. Gson's own `SerializedName` states the intent plainly and needs nothing in between. So I import it once and annotate each field with the same string. I'm not adding a field-naming policy, because that would change how every class is mapped, and the explicit per-field names already say what each key is.

The key strings and field types stay the same, and `addressed` stays a primitive, so it still reads false when the key is absent. The same swap is needed in `CaseLog` and `CaseEntry` in this package, and in the `f.d.a.a.f.w` classes that import `b_2`. A test should deserialize a JSON message and check that `create_date`, both scrubbed bodies and `user` populate, and that a missing `addressed` yields false.